The event list adapter has a public static flag named `aBoolean`. It marks that a logo tap is in progress, so that the item-click handler in the all-events page does not open the details screen. The name says nothing about what the flag means, so anyone reading the adapter or the activity has to trace its uses to work that out. Please give it a name that states its purpose. The behaviour must stay exactly the same.

In the adapter's logo click handler, the static `aBoolean` is set to true, then the listener's `onItemClick` is called if one is set and the position isn't NO_POSITION, and then the flag is cleared before the full-photo popup opens. The row-click wiring is skipped while the flag is true. `setOnItemClickListner` also leaves the current listener in place while it is true. The all-events activity reads the flag through the class name inside its `onItemClick` and skips starting the details activity while it is set. All of this works. The problem is only readability: `aBoolean` is a public static field on the adapter, so its poor name leaks into other classes.

I'll rename it to `logoTapped`, which matches the Javadoc's "true only while a logo tap is handled." That name reads naturally in `if (!AllEventRecyclerviewAdapter.logoTapped)`. I thought about making it private and adding an accessor, but that would change the class's surface. A plain rename keeps the change mechanical. The `Boolean` type and the `!= true` comparisons stay as they are, so the semantics cannot drift. Every reference has to move together: the declaration, both assignments in the logo click handler, the two guards in the adapter, and the activity's check and its comment. I should search the project for any other use of the old name. No new test is needed beyond the build compiling. A check could still confirm that tapping a logo shows the popup without opening the details page.